The photo edit screen binds its child views through a project-local lookup helper, while other screens use other local helpers with different names and packages for the same job. This scattered set of near-identical utilities is hard to follow and maintain. The screen should find its children by id through the standard AndroidX view binding lookup instead. Behaviour must stay the same: each view is still found by the same id, and a missing view is still reported by the id of the first one absent. This brings the screen in line with the rest of the app.

Today `PhotoEditFragment` inflates its layout and walks a chain of nested null checks. Before each lookup it sets `id`, then calls `ViewFinder.findChildView<T>(view, id)` for the back button, the brush button, the five `BrushColorView`s, the `PhotoEditorView`, the floating action button, the tools `ConstraintLayout` and the undo button. If any lookup returns null, the remembered `id` names the first missing view. Other screens do the same thing through differently named helpers: `ViewFinder.findChild`, and `CursorUtil` in two separate packages. That is several wrappers for one operation.

The obvious target is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It searches the root's descendants for the id and returns null when nothing matches, which is the contract the null-check ladder already depends on. Kotlin can call it with the same explicit type argument, so each call keeps its shape and its inferred nullable type. I could instead keep `ViewFinder` and have it delegate to the library. That would still leave an indirection that other screens don't use, so I would rather call the library directly and drop the `views.ViewFinder` import here.

The edge cases I have to keep are the ordering of `id` assignments, so the error still points at the first missing view, and the final cast of the inflated root to `ConstraintLayout`, which still throws `ClassCastException` on a mismatch. I should confirm that `ViewFinder.findChildView` had no extra behaviour, such as logging, a fallback search, or a different scope than the root's descendants. I believe it was a thin wrapper, but that is an inference I need to check. The library version returns null if the root is not a `ViewGroup`. That matches what the ladder expects, because a null simply flows into the missing-view path.

The same swap happens in the biometric, profile details and patient list bindings, so I need to grep for any remaining callers of `ViewFinder` and the `CursorUtil` lookups before those helpers can go away. I also need to check that the viewbinding artifact is declared as a dependency of this module, not just present transitively. A test should inflate the photo edit layout and check that every listed view binds. It should also use a layout variant with one id missing and check that the reported id is exactly that view's id, so the ordering stays pinned.